Every lookup in the alert details helper opens a database statement and never closes it. Some lookups open a statement only to reach its connection and build a prepared statement from that. Others run a plain statement to read the on-screen, SMS and email alert fields and then leave it open. Because these checks run again and again while the app is up, unclosed statements pile up on the shared connection. Alert lookups should release every statement they open and return the same results as they do today.

In GetAlertDetails the count query and onScreenAlert(String no) call DBConnection.getStatement() only to get its connection and prepare a statement from it. The prepared statement sits in try-with-resources and is closed. The Statement it came from is thrown away open, so each call leaks one. In onScreenAlert(String no) that Statement is even held in a local that nothing else uses. The methods that fill scrMsg/scrMsgOccurnc, the SMS fields (smsMob2, smsMsg) and the email fields (emailID2, emailMsg) read through a local stmt that is never closed either.

For the prepared-statement cases, I would rather ask DBConnection for the connection directly than keep the getStatement().getConnection() round trip and close the extra Statement by hand. That avoids creating the throwaway object at all, and the other utility classes are being changed the same way, so the call sites stay consistent. Wrapping the spare Statement in its own try-with-resources would also work. It still creates and discards an object on every lookup, so I won't take that route.

For the three methods that really use stmt to read rows, the least invasive fix is to call stmt.close() once the result loop finishes, inside the existing try. This keeps the catch block and its logging as they are. Closing the statement also closes its ResultSet, which is fine since every field is read before that point. I still need to check the other callers of DBConnection.getStatement(). I also need to confirm that closing statements never closes the shared connection.

A test should check that the count and onScreenAlert return the same values as before. It should also check that after each lookup, no statement opened during that lookup is left open.